The export screen matches its broadcast actions, intent extras, result codes and the local table name against literal strings and bare numbers typed straight into the fragment. These have to agree exactly with what the export service sends, and nothing enforces that: one typo or renumbering on either side and export or delete results stop reaching the screen or show the wrong message. Shared values should come from one common place that the sender and the fragment both use. The redundant casts around view lookups and activity arguments should also go. Behaviour must not change.

Right now ExportarFragment builds its two IntentFilters from full action strings written inline. It compares intent.getAction() against those same strings again in ServicioReceiver.onReceive, reads the result with a literal extra key and a default of -2, and switches on -10, 1, 2, 3 and 10. It also starts the local delete with the table name "fichajes" typed in. Every one of these values is a contract with Exportacion_Servicio, which sends the broadcasts. Because each side has its own copy, a mismatch compiles cleanly and only shows up when a broadcast is never matched or a code falls through to sErrorIndefinido.

The fix is to refer to named values in Constants, which the fragment already imports, and to EventDataSQLHelper.TABLE for the table name. The actions become BROADCAST_RESULTADO_EXPORTACION_MANUAL and BROADCAST_OBTENIDO_CADENA_FICHAJES. The extras become EXTRA_RESULTADO_EXPORTACION and EXTRA_RESULTADO_CADENA_FICHAJES_FORMATEADA. The codes become RESULTADO_EXITO, RESULTADO_ERROR_USUARIO_NO_VALIDO, RESULTADO_ERROR_CONEXION, RESULTADO_EXITO_BORRADO_FICHAJES and RESULTADO_ERROR_BORRADO_FICHAJES, with RESULTADO_ERROR_INDEFINIDO as the default when the extra is missing. I am not moving the strings into string resources or an enum. Switch labels need compile-time int constants, and Constants is the obvious shared home; EstadisticasFragment is getting the same treatment for its own actions. Every value has to be a static final primitive or String with exactly the literal it replaces, or the switch won't compile or behaviour shifts. I still need to check in Constants and EventDataSQLHelper that each name exists with the right value, and that TABLE really is "fichajes".

There are a few edge cases. The missing-extra default must stay a value with no case label, so the "no value received" path still shows sErrorIndefinido. The old -2 had that property, and whatever RESULTADO_ERROR_INDEFINIDO holds needs to keep it, which I'll confirm. Mapping -10 to RESULTADO_ERROR_BORRADO_FICHAJES gives the number a meaning the nearby comment doesn't state; the comment calls -10 an undefined error. The message it shows is unchanged, but I should check that the service really uses that code for a failed delete. The code assumes cadenatramas is non-null before calling length(). That holds only if the sender always puts the extra under the same key, which is one more reason to share the key.

While I'm in the file I'll drop the casts that add nothing. findViewById is generic, so the (TextView) and (Button) casts can go; this depends on the compile SDK or support library providing the generic signature, which the other fragment's matching cleanup suggests it does. The (MainActivity) cast on getActivity() before startActionObtenCadenaDeFichajesLocal is unnecessary, since the receiver already passes plain getActivity() to the same method. setNegativeButton has a CharSequence overload, so the (String) cast on getText goes too. The (String) casts on the message assignments inside onReceive stay because mensaje is a String.

The sending side matters as much as this file. Exportacion_Servicio probably still builds its intents with the same literals, and it should switch to the same constants, or the duplication remains on the other end. I'll look at every place that sends these actions or reads these extras.

For tests, I'd pin down a round trip. A broadcast sent with each action and extra key through the shared names must reach ServicioReceiver and land in the right branch. Each result code must map to its message: success and delete success refresh the list, while connectivity, invalid user and delete error do not. A broadcast with no result extra must show sErrorIndefinido. Tapping delete must ask the service to clear the table named by EventDataSQLHelper.TABLE.